The card-rule checking code for this Tiến Lên game is full of bare numbers. Rule kinds are returned and stored as 0, 1, 2, 3, 4, 5, 6 and 8, the heo (two) is tested as value 13, and the full-hand size for an trang is also 13. Nobody can tell what a given number means without memorising the scheme, and the same numbers are repeated in the rule-finding, comparison and game-flow code. I want these meanings to have readable names that every part of the game shares, with no change at all to how hands are judged.

Every checker in CardSetCheckRule works the same way. checkCoc, checkDoi, checkBaCon, checkTuQuy, checkBaDoiThong, checkBonDoiThong and checkSanh either return 0 or set cs.rule, ruleSize, ruleMaxValue and ruleMaxLevel and return a small integer code. The dispatcher calls them in a fixed order and stops at the first nonzero result. The codes are 1 for a single, 2 for a pair, 3 for three of a kind, 4 for four of a kind, 5 for three consecutive pairs, 6 for four consecutive pairs and 8 for a straight. Nothing here produces 7. Separately, the literal 13 stands for the heo in the straight and consecutive-pair checks, in the heo count inside isAnTrang, and in the pair-run loops further down.

The trouble is readability and coupling, not behaviour. The same codes are checked as raw numbers in CardSetFindRule (for example `rule != 1` or `rule == 5`), and PlayingHandler and CardSetCompareRule have their own bare numbers for game states, player states and compare results. If one of those numbers drifts out of step with this file, nothing in the code catches it. The fix is to move the meanings into the shared Config class, which already holds things like PLAYER0_POS, and refer to them by name everywhere.

I'm using plain int constants, not an enum. cs.rule is an int field, PlayingHandler switches on ints, and other files compare against these values. An enum would mean changing the field types and every caller at once. Constants keep each edit local and mechanical. The constants must carry exactly the old values: 0 for no rule, 1 through 6 as listed, 8 for the straight, and 13 for the heo. Other code, and possibly saved or logged values, may still assume those numbers. I also won't fill the gap at 7. Renumbering the straight would be a behaviour change disguised as a cleanup.

One subtle point is in isAnTrang. Its first `13` is a hand size, not a card value. Replacing it with the heo constant would compile and give the same result today, but it would tie two unrelated ideas together. So that bound gets a name for the number of cards per player, and the `c.value == 13` count just below it gets the heo name. The same care applies to the loops in PlayingHandler.initCards, where 13 and 4 mean the number of card values and levels, not the heo. The existing comments that mention "13" in checkSanh and the pair-run loop still read correctly, so I'll leave them.

Outside this file, the same rule names need to replace the literals in CardSetFindRule's checks on activatedCardSet.rule and in its `!= 13` heo guards. CardSetCompareRule needs names for 0, 1 and -1 as compare results, and PlayingHandler needs names for game and player states. Other callers that read cs.rule probably still use raw numbers and still need a look.

A test should pin down the mapping rather than the names. Single, pair, triple, four of a kind, three pairs, four pairs and a straight should each still return and store 1, 2, 3, 4, 5, 6 and 8, and anything else should return 0. The tests should also check that a straight or pair run ending on a 13 is rejected, that isAnTrang returns false for fewer than 13 cards, and that it returns true for four 13s.